When a network with internet capability becomes available, the action that records it and refreshes reachability is built on unclear internal base types rather than the standard Kotlin coroutine types. It therefore cannot be handed to the coroutine launcher that now runs the network and analytics tasks, and the available and lost paths no longer run the same way. I want the available path to keep its behaviour: log the network, add it to the monitor's set, and notify listeners. It should run as an ordinary suspend block on the same dispatcher as the lost path.

AddNetworkAction extends q7.h_2 and implements p_2. Its three methods have opaque names. a builds a fresh copy bound to a new continuation. j casts its arguments, calls a, runs m with n_2.a and returns that value. m checks the incoming result through f9.u.L0, logs "onAvailable: adding network.", adds the network to monitor.networks, calls ConnectivityMonitor.notifyNetworksChanged and returns n_2.a. The work itself is fine. The problem is the wrapper. NetworkLiveCallback is moving to x7.EventDispatcher.dispatch, which takes a suspend CoroutineScope.() -> Unit, and this class does not fit that type.

The lost action is written as a small Kotlin class implementing suspend (CoroutineScope) -> Unit, and that is the obvious model. I keep this class in Java instead and map it onto the standard machinery. It extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implements Function2. The method a becomes create(Object, Continuation), which is the two-argument overload the coroutine starter calls on a lambda with a receiver. j becomes invoke, which casts the first argument to CoroutineScope. m becomes invokeSuspend, which uses ResultKt.throwOnFailure and returns Unit.INSTANCE. The log line, the add and the notify stay exactly as they are, so the only thing that changes is how the action is started. The cast in invoke is safe because launch always supplies a CoroutineScope receiver. The suspended-state marker is fetched but never used, because the body never suspends. When the set is non-empty, notifyNetworksChanged itself dispatches the reachability ping, so this action does no I/O.

Alongside this, NetworkLiveCallback.onAvailable should dispatch AddNetworkAction through EventDispatcher. Its comment still names NetworkAvailableAction, so that wording probably needs a look. A test should pin down three things. Dispatching the action adds the network to monitor.networks and triggers a notify. create returns a new instance carrying the same network and monitor. invoke returns Unit.